Sender-name lookup in PhoneNumberMessageAdapter lowercases the whole message again for every entry in names, and up to twice per entry. On long message lists this is wasted work. The message should be lowercased only once per lookup, and the matching results must stay exactly the same.

At present the loop over names calls message.toLowerCase() in the cheap contains check. When that check hits, it calls it again to feed the word-boundary Pattern matcher. The lowercased text never changes between iterations, so the cost grows with the number of names times the message length for no reason. My fix is to compute the lowercase string once before the loop, keep it in a local, and use it in both places. I will also update the comment so it says the message is lowercased once with the default locale. I am keeping the contains-then-regex order, so a pattern is still only compiled for entries whose text is present. I could cache the compiled patterns too, but that is a bigger change and outside this task.

Behaviour does not change. The default-locale lowercasing stays as it is, a null message still throws, and an empty from still makes substring(0, 1) throw once no entry matches. A test should check that a message like "Your Google code is 1234" still returns {"G", "Google"}. It should also check that a message with no hit falls back to the sender.